The event header that shows the creator's badges (newcomer, pro, host rating score, certified host, ambassador, supporter) can display badges that do not apply. When the header is rebound for a different event or creator, or after a refresh, a badge that was shown once stays visible even after its condition turns false. Users then see, for example, a pro badge next to a certified-host badge, or a rating score for an unrated host. Each badge should be visible exactly when its condition holds for the current creator, on every bind, so the header is trustworthy.

The bind method in EventTopInfoViewHolderModel checks each creator attribute and calls ViewUtils.show on the matching container, then attaches a balloon click action. Nothing ever hides a container when its condition is false. So correctness depends on the starting visibility of each view. Views bound more than once, whether recycled or refreshed (the model carries a refresh field), keep whatever state the last bind left. That breaks the rules stated in the comments: a zero hostRatingAverage is supposed to hide the score badge, and certified host is supposed to never appear together with pro.

The fix is to give every conditional show an else branch that sets that container to View.GONE. This covers newcomerContainer, proContainer, scoreContainer, certifiedHostContainer, ambassadorContainer and supporterContainer. Each bind then sets every badge explicitly. I could hide all containers up front and then show some, but that flips visibility on every bind. Pairing each show with a hide keeps the logic next to the condition. I use setVisibility directly and import android.view.View. I am not sure ViewUtils has a matching hide helper that uses GONE, so that still needs a look before I rely on one. GONE rather than INVISIBLE lets the remaining badges close up the space. The stale click listeners on hidden containers do no harm, since a GONE view gets no clicks.

A test should bind the model twice to the same binding: first with a creator who qualifies for every badge, then with one who qualifies for none (newcomer condition false, not pro, rating 0.0, not certified, not ambassador, not supporter). It should assert every container is GONE after the second bind. It should also check that a pro creator who is hostCertified shows proContainer and hides certifiedHostContainer.